The rocket activity's level-upgrade winner dialog can't read its data. The dialog and its winner rows expect names such as the owner bean, reward list, icon URL, gold amount and name colour. The attachment's classes don't offer them, so the screen doesn't compile. It should build and show winners.

The attachment's two nested Serializable classes only carry their server-shaped properties. The outer one has owner and rewardUserVOList. The reward-user one has rewardPic, rewardtype, rewardNum, nickname and vipLevel. The winner adapter reads other names: bean, rewards, iconUrl, rewardType, goldNum, rewardName, nameColor, plus imageUrl, rank, goldCount and colors. Renaming the fields would disturb the @SerializedName mapping and other callers. So I'll add read-only get() properties in class bodies that forward to the existing fields. The Gson keys and the constructors stay as they are.

Several aliases map to the same field: rewardPic, rewardtype, rewardNum and vipLevel each get two names. rank is just rewardtype, not a position, which is worth noting. Everything stays nullable, so callers keep their null handling. The adapter's avatar arguments and RoomRankingUserBean are being aligned alongside. A test should parse a sample payload and check that each alias returns its backing field, including nulls when keys are missing.